Location search runs its blocking geocode and reverse-lookup work on a project-specific dispatcher holder instead of the standard coroutine IO dispatcher. We want this, along with the other loaders, on the standard kotlinx IO dispatcher, so dispatching is consistent and the custom holder can go away.

LocationSearch.invoke has two branches. With no point, it runs Geocode(host, query).run() inside withContext(AppDispatchers.IO) and then calls showResults on the results. With a point, it runs ShowLocation(host, point).run() the same way and passes the address to the dialog manager. The only reason these call sites differ from plain coroutine code is the AppDispatchers indirection. Elsewhere the same project spells it AppDispatchers.io, lowercase, so even the name is not consistent. I am replacing it everywhere with kotlinx.coroutines.Dispatchers.IO, so the custom holder can be dropped.

In this file that means importing Dispatchers and changing both withContext calls. The branching, the result handling and the return to the caller's context before showResults or the dialog call all stay as they are. Other files need the same swap. The Java utility also moves its main-dispatcher scope setup onto Dispatchers.getMain(). Once every caller is converted, I still need to check whether anything else uses AppDispatchers before removing it. A test should confirm that both the geocode path and the reverse-lookup path still run off the main thread and that results reach showResults or the dialog.